Some callers of ComposeRuntime, ComposeContent among them, need entry points that the class does not offer. Those are setting the composite key hash, closing the open layout node groups, and logging a runCatching failure as a warning. Without them the calling code cannot build or run. The class should expose these operations under the names its callers use, and each should keep the existing behaviour.

Today ComposeRuntime is a thin static facade. Its short method m already forwards to ScreenComposables.setCompositeKeyHash, but callers such as ComposeContent reach for other names: setCompositeKey, endNode and a failure logger. I don't want to rename or duplicate logic. Each new method should forward to the one real implementation: ScreenComposables.setCompositeKeyHash for the key hash, ScreenComposables.endNodes for closing nodes, and MiscUtils.logFailure for warnings. That keeps the behaviour identical whichever name a caller uses. StringUtils gets a similar endNodes forwarder at the same time, so the node-closing path goes through one routine everywhere.

setCompositeKey calls setCompositeKeyHash by name. I need to confirm that a static method with that exact signature exists on ComposeRuntime itself. If it doesn't, I should forward straight to ScreenComposables, the way updateCompositeKey does. endNode goes through endNodeGroups, which hands the three booleans to ScreenComposables.endNodes unchanged, so they must keep their order. A test should check that each alias calls through with identical arguments, and that logFailure passes prefix, error and tag through unaltered.